ImageTextButton reads its XML attributes by hard-coded TypedArray positions. The same is true of a few other custom views. If anyone reorders or adds attributes in a styleable declaration, those views silently pick up the wrong values. Attribute reading should keep working regardless of declaration order.

Today readAttributes in ImageTextButton calls obtainStyledAttributes with R.styleable.ImageTextButton. It then reads the icon, text colour, text size and text at literal indices 0, 2, 3 and 1. A comment claims index 0 is the icon, 1 the text, 2 the colour and 3 the size. Nothing enforces that mapping. The generated styleable array is ordered by the build, not by that comment. So it probably does not match once attributes are reordered or added, and a mismatch lands a colour read on a string slot, or similar, without any error. PasswordInputView2, NumCircle and RoundPercentView have the same pattern. NumCircle even carries a comment asserting an order.

The fix is to use the generated per-attribute index constants, such as R.styleable.ImageTextButton_itbIcon, in every get call. I'll keep the existing defaults and the null-to-empty handling for text. Then I'll delete the order comment, because it no longer describes anything. I won't try to correct the literal numbers instead: that just moves the fragility to the next edit. The attribute names are my assumption and need checking against the attrs resource. A test should inflate each view from XML with distinct values for every attribute, and assert that each field gets its own value.